The data-binding classes look up their view ids through `R.ViewIds`, not the standard `R.id` resource class that the generated resources provide. Every `sViewsWithIds` table should reference `R.id` so the bindings resolve against the real resource ids and the project compiles consistently.

In `PickupListBinding`, the static block fills `sViewsWithIds` with entries like `R.ViewIds.animation_view` mapped to slot 8, `empty_text` to 9, `package_list_swipe_refresh` to 10 and `empty_state_card_view` to 11. The same `R.ViewIds` form appears in many sibling bindings, including `PackageListBinding`, `TabsBinding`, `DialogBinding2` and `PaymentProcessingBinding`. Resource ids normally live in `R.id`, so the `R.ViewIds` references are probably what need correcting. I'll fix this across all the binding classes at once and not add an alias class, because an alias would keep two names for the same ids.

Only the id reference changes. Each slot number stays as it is, because the constructor casts slot 10 to `SwipeRefreshLayout`, and other bindings cast particular slots too, for example `TabsBinding` slots 1 and 3. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate these layouts and check that the cast slots hold the expected view types.